The utilities class contains bare magic numbers where the Android SDK provides named values: the API level check for real display metrics, the Bluetooth headset profile and its disconnected state, and the baseline density used to convert dp to pixels. These literals hide what the code means. I want them replaced by the SDK's named values, with behaviour left exactly as it is now, so the code is easier to read and review.

Three places in Utilidades use raw literals. The screen-size code branches on Build.VERSION.SDK_INT >= 16 before calling display.getRealMetrics. The headset check calls getProfileConnectionState(1) and compares the result with != 0, and the inline comment has to explain that 1 means the headset profile and 0 means disconnected. convertDpToPixel divides densityDpi by 160f. Each of these numbers has a framework constant: Build.VERSION_CODES.JELLY_BEAN is 16, BluetoothProfile.HEADSET is 1, BluetoothProfile.STATE_DISCONNECTED is 0, and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping the literals for these constants keeps the behaviour the same while the code states its meaning. This matches the same kind of cleanup going on elsewhere: the FROYO check in splash, TypedValue.COMPLEX_UNIT_PX in PrincipalFragment, and Intent.ACTION_MAIN and CATEGORY_HOME in ConfigFragment.

One subtle point is that DENSITY_DEFAULT is an int, and densityDpi is also an int. If I drop the float from the divisor, integer division truncates the ratio, and densities such as 240 dpi give the wrong pixel count. So I keep an explicit (float) cast. The Bluetooth constants need a new import of android.bluetooth.BluetoothProfile. These are compile-time constants, so the output should not change. A test would check that convertDpToPixel still returns 1.5× dp at 240 dpi, and that the headset check still reports false when the headset profile is disconnected.